The glucose statistics breakdown sorts fasting and post-meal readings into three status buckets (codes 1, 2 and 3) by asking the cache manager for a "measure type". That makes the stats depend on a cache-layer helper for what is really a formatting and classification rule. The result can differ from how the same readings are classified elsewhere in the app, and the stats code is tied to a cache utility it otherwise has no need for. The counts should be classified by the same glucose-status rule the rest of the app uses for these readings.

Inside `GlucoseStats`, the branch that builds the per-period arrays filters `betweenStartToEnd` in one of two ways. The first filter covers fasting readings, whose categories are before_breakfast, before_lunch, before_dinner and at_dawn. The second covers post-meal readings, whose categories are after_breakfast, after_lunch, after_dinner and at_midnight. Each filter counts the readings whose `CacheManager.measureType(it)` equals 1, 2 or 3, then returns `longArrayOf(dHcCa, xcgCa, bgCa)`, so the order is code 3, then 2, then 1. The only reason the class imports `util.CacheManager` is for these six calls.

The classification of a single reading should come from the same status helper that formats glucose values elsewhere, `FormatUtil.glucoseStatus`. Going through the cache manager puts the stats under a different owner, and its result could drift from what the UI shows for the same measurement. So I'm replacing all six calls with `FormatUtil.glucoseStatus(it)`, and swapping the `CacheManager` import for `app.util.FormatUtil`. The category filters, the comparison values 1, 2 and 3, and the array order stay as they are. I'm not rewriting the counting into a single pass with a groupBy, because that would change more than the classifier, and the current shape is clear enough.

My main concern is that the change only behaves the same if `glucoseStatus` uses the same code meanings as `measureType`: 1 for the bucket counted as bgCa, 2 for xcgCa and 3 for dHcCa. I still need to check that mapping in `FormatUtil`. I also need to check how each one handles readings with a missing value or an unknown category, and whether `glucoseStatus` accepts a `MeasureGlucoseModel` directly. Other callers of `CacheManager.measureType` probably exist and can stay for now.

A test should feed a fixed list of readings spread across every fasting and post-meal category, with values that land in each status. It should then assert the three counts and their order in the returned array for both branches. It should also check that readings from the other branch's categories are never counted.